In GroupTest, the step that opens a group's members from the header's metric bar relies on a simulated finger touch. The touch can land on the toolbar's back arrow and close the group instead of opening the members. The test should reliably open the members dialog from the member count, and it should check that the count lies clear of the toolbar.

Right now the test waits until the metric bar has a "contributors" view, then calls touch on it. It treats "!group.isFinishing" as proof that the touch went to the count and not elsewhere. A touch is dispatched by position, though. If the header is laid out so the count's coordinates overlap the toolbar, or the count has no height yet, the finger ends up on the back arrow. Then the group probably finishes and the members dialog never appears. The isFinishing assertion only reports that after the fact and gives no real guarantee.

I want the layout claim stated as its own assertion. I'll compare window y-coordinates from getLocationInWindow: the bar's top must be at or below the toolbar's top plus its height, and the contributors view must have nonzero height. After that I call performClick on the view directly and idle, so opening the dialog no longer depends on where the finger lands. The test still reads the dialog through ShadowDialog.getLatestDialog. The test needs View and FLToolbar, which may need importing.